The request chains in the question detail fragment call RxJava operators under unclear names. These include Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, J1, f0, Y2 and Ssssssss, and Observable.l and Observable.Illlllllllll. None of them read as the io.reactivex API, so it is hard to tell what each chain does, and the class probably does not build against the standard RxJava 2 library. These chains run the question load, public status updates, live and teacher lookups, reminders and bus events. The fragment should use the standard operator names, so each chain is readable and matches the helpers being converted with it.

The calls all sit in fluent chains, so I can work out each unclear operator from its argument and its place in the chain. The method that takes ApiUrl.mainScheduler() receives a transformer, so it is compose. The one that takes RequestHeaders.headers(...) receives a converter that ties the stream to the fragment's lifecycle, so it is as. The final call with a success consumer and an error consumer is subscribe. Where a chain already ends in subscribe with an HttpObserver, as in the public status update and remindAnswer, only the two operators before it need new names. The RxBus "press_end" and "comend_end" chains only go through the headers converter and then subscribe, so they need as and subscribe and nothing else.

The combined load takes the most care. Three sources feed a static Observable operator: the question detail, the recommended lives and the remaining free call. The comment above it says onDataLoaded reads the result by position: index 0 is the detail, 1 the lives, 2 the free call. So the operator must keep source order. That makes it concat, not merge, because merge would emit in whatever order the responses arrive. Each source is followed by J1(Schedulers.W...()), which is subscribeOn(Schedulers.io()). Then comes f0(Observable.l(new HttpModel<>())), which is onErrorResumeNext(Observable.just(new HttpModel<>())).

After the three sources come Y2 and Ssssssss, and these should be toList then toObservable. The comment describes one list, and onQuestionLoaded takes a List. toList returns a Single, and the same compose and as steps work on Observables everywhere else in the file, so converting back is probably what lets the chain continue. I will name things plainly and not restructure anything. Changing concat to zip, for example, would change how results are delivered, and that is not what this work is about.

The main edge case is a failing request. Each source falls back to an empty HttpModel, so the list should still hold three entries in the expected order, and index-based reads in onQuestionLoaded keep lining up with MODE_ZERO, MODE_ONE and the literal 2. concat subscribes to each source only after the one before it completes, so the three requests probably run one after another. I need to keep that in mind when reading load times, but the renaming does not change it. The status update still reloads the page only when BaseClient.isSuccess passes, because its observer body stays as it is.

The same conversion has to happen in the files that change with this one. RewardPayHelper switches its imports to io.reactivex.Observable and ObservableSource, uses flatMap, and returns Observable.just or Observable.error from parsePayResult. ConsultRoomPayHelper moves to io.reactivex.functions.Function and Consumer. ChatVoicePresenter gets compose, as and subscribe. I still need to check the imports at the top of this fragment so that Observable and Schedulers resolve to the io.reactivex types, and that ApiUrl.mainScheduler and RequestHeaders.headers return types that fit compose and as.

A test should pin down the combined load. With all three sources succeeding, onQuestionLoaded should receive a three-element list in detail, lives, free-call order. If one source errors, its slot should hold an empty HttpModel while the others keep their positions, and onLoadError should not be called. A second check should confirm that the public status update reloads only on a successful response. A third should confirm that loadRecommendLive, loadGoodTeachers and loadLiveEntry deliver their results to the matching handlers on the main scheduler.